The activities that pass results to each other use bare numbers: 1001 and 1002 as result codes, 100, 200, 1000 and 2000 as request codes, and 0 and 1 for the lock, cancel and invalid flags. A reader cannot tell what a literal means without following it into another activity, and a mismatched number between caller and callee is easy to miss. The goal is named values that a reader can follow, with no change in behaviour.

CollectActivity finishes with setResult(1001, intent) to send the group index back, and with setResult(1002) only when isRedeliveryFlg is set. Its onActivityResult reloads promise data when requestCode == 200 and resultCode == 1002. It also hides btnSave when getLockFlg() == 1. NewPromiseListActivity, PromiseSaveActivity and PromiseEditActivity repeat the same numbers. Because 1002 means "refresh the caller" in every one of them, and 200 is the PromiseEdit request, I want one definition each. The result codes go on BaseActivity as RESULT_OK and RESULT_REFRESH. Each request code lives on the activity it launches, such as PromiseEditActivity.PROMISE_EDIT_ACTIVITY and CalendarActivity's start and end codes. The flag values go on the entity classes, StatusDetails.TRUE and EditPromises.TRUE and FALSE. I prefer that to private constants inside each caller, because caller and callee then share one definition.

The values must stay exactly what they are now. RESULT_OK on BaseActivity has to hold 1001, not Android's Activity.RESULT_OK value. It is worth checking that the name really resolves to the BaseActivity field and not the inherited framework one. RESULT_REFRESH must be 1002, PROMISE_EDIT_ACTIVITY 200, and StatusDetails.TRUE 1. Whoever launches CollectActivity probably still compares against 1001 or 1002 and needs a look too. I also drop the redundant (Members) cast, since getMembers() probably already returns a typed list. A test should pin the constant values and check that refresh and redelivery return codes still reach their callers.